In the Bible tab's reading tools panel, tapping the font/settings row hides the panel but the font chooser never appears on the home screen. Tapping that row should open the font chooser so readers can actually pick a reading font.

Today onSettingsClick in ToolsView slides the panel out with AnimationUtil.slideOutAndHide and posts a ShowFontSelectEvent from the events package through EventPoster. The panel disappears, but nothing brings up the font chooser on the home screen. My guess is that whatever shows that view listens for a different event, reading.ShowFontViewEvent, so the one ToolsView posts is probably never handled there. I could register a new subscriber for the old event. Posting the event the font view already listens for is the smaller fix, and it keeps a single path for opening the font chooser. I still need to check whether anything else posts or listens for ShowFontSelectEvent before I decide if that class stays.

The test should run the real path end to end. It launches MainActivity on a verse and waits for the Bible tab and its chapter text. Then it taps imgvSetting, finds the ToolsView in the decor view, and checks that the panel shows. Finally it taps binding.fontRow, idles the main looper, and asserts that R.id.selectFontView is shown. Overlays are allowed in the test setup so no guide covers the home screen.